The Robolectric start host can open a tab, follow a URN and tap items by their text, but it cannot enter text. Screens that start from a text field, such as a search box or a member list with a hint, can only be seen empty. I want a way to put a given string into the screen's first text field before the taps run. Search and filter screens could then be driven and checked from the command line, like the rest of the app.

Right now the host builds the main activity, gets past the splash and starts the current tab's screen. It optionally opens a tab or More item from -Dtab and follows -Durn through NorbeRaLaunchFactory.LaunchURN, then StartNext. After that it taps each text given in -Dtap, split on semicolons, and prints the screen. Nothing between the URN step and the taps can put text into a field. The results and member list screens are probably being fixed at the same time, so their search and hint behaviour needs a way to be driven.

I'll add a "type" system property, defaulting to empty, read just after the URN step and before the taps. If it is non-empty, I find the first EditText under the screen's decor view with the existing FindView helper and call setText on it. That gives whatever text watchers the field has the same input a keyboard would. Doing it before the taps means a tap can act on the filtered result. Faking key events would be more faithful, but it gains nothing here, and setText keeps the host simple. The class comment and the example run line should also describe the new option.

One edge case: a screen may have no EditText at all. I still need to check what FindView returns then, because a null would fail at setText. That is probably fine for a developer tool, but the failure should be easy to understand. Passing an empty -Dtype leaves the current behaviour unchanged. A test should type into a search screen and assert that the listed rows narrow to match.